The course playback screen shares its audio view model with the other playback screens, but it still calls its own names for the can-play state, the toast messages and the favourite action. Those names do not line up with the view model the other screens use. Point this screen at the same members so that play gating, favouriting and error toasts keep working the same way across all playback screens.

Today this activity writes a can-play flag in two places. The `authInfo` observer sets `playable()` to true when `vipOnlyEvent` is not true or the member state is 1. The `playableEvent` observer also sets it, and when the value is false it sends the user to the VIP pay page with source 13. The play button reads `playable()` to decide whether to toggle playback. The favourite button calls `collectCourse()` after the `needLogin` check, and failures arrive through `toastEvent()`. The other playback activities call `vipState()`/`errorMessage()`/`reload()` or `canPlay` on the same `AudioVM` type. One view model can't satisfy all of those spellings. It now exposes a single `isCanPlay` LiveData, a `toastEvent` SingleLiveEvent property and `collect()`, so each screen has to call those.

I'll rename the call sites rather than add alias accessors to the view model. Aliases would keep three names for one piece of state. The existing logic stays as it is: both writers still target the same LiveData, so the later write still wins, and the pay-page redirect is untouched. `collect()` returns early when there is no course id. It toggles based on `AudioInfoManager.collectLiveData` and, on failure, toasts the error's message, falling back to a fixed message only when that message is null. Whether `am.get().collectStateEvent()`, which drives the heart icon here, follows that same LiveData still needs a look, or the icon could go stale. A test should pin down three things. A tap on play does nothing when the flag is false. A favourite tap flips the icon. A failed request shows exactly one toast.